Recorded startup calls that can throw checked exceptions, such as creating or loading a realm or configuring the security domain builder, have to have those exceptions wrapped so that the generated startup classes compile. Failures should surface as runtime errors at startup.

Right now the startup method calls `configureDomainBuilder` on the `ElytronRecorder` and stores the result under "proxykey130". It passes in the realm read from "proxykey39". In the properties processor, `createRealm` and `loadRealm` are called the same way. These recorder methods probably declare checked exceptions. The generated bodies don't handle them, so the startup classes either fail to compile or force awkward signatures on the method. I want each such recorded call wrapped in a try/catch that rethrows the exception as a `RuntimeException` with the original as its cause. That gives up no information, and it keeps the startup method's contract unchanged.

I'm doing this per call rather than with one outer try. That way each failure points at its own invocation, though values that earlier calls already stored, such as "proxykey39", stay in the startup context. The `addRealm` call still needs a look, to check whether it declares checked exceptions too. A test should cover two things: the startup classes compile, and a realm that fails to load makes startup fail with a `RuntimeException` that carries the original cause.